In BackgroundFragment and PatternFragment, the field holding the PatternAdapter is named faceItemList. That reads like a list of face items, not an adapter, and it confuses anyone maintaining these fragments. The name should say what the field actually holds, with no change in behavior.

Both fragments declare a package-private PatternAdapter field named faceItemList. They construct it from getActivity() and the fragment's own avatarModelArrayList, with mode "Theme" in BackgroundFragment and "Pattern" in PatternFragment, then hand it to recyclerView.setAdapter. The name looks carried over from some face-item context and hides that this is an adapter. Renaming it to patternAdapter makes the purpose obvious. I rename in both fragments together so they stay consistent. I keep the field's type, visibility and construction arguments exactly as they are, so nothing changes at runtime.

Because the field is package-private rather than private, another class in the same package could reference faceItemList directly. I need to search the project for such uses and for any other uses inside these fragments before renaming. No test is really needed beyond a successful compile and confirming that both grids still populate.